The Google Play player ID and display name that the engine reads are wrong after sign-in. Both values come back as the same account-name text, and the display name is not the player's real name. The engine needs the signed-in player's actual ID and display name.

Right now getGooglePlayPlayerID and getGooglePlayPlayerDisplayName run the same expression. Each wraps the result of getCurrentAccountName() in String.valueOf and returns it. In the Games API that call gives back a Task and not a string, so we probably hand the engine the Task's object text instead of a value. The display name also never asks the players client for anything. My plan is to wait on the tasks with Tasks.await. For the display name I'll take getDisplayName from PlayersClient.getCurrentPlayer, and on ExecutionException or InterruptedException I'll return an empty string.

Blocking like this only works because the engine calls these methods from its GL thread. Tasks.await is not meant for the main thread, so that is why I'm awaiting here and not adding a callback. The test in PlayGamesTest has to copy that setup. It should sign in, then call both getters through CompletableFuture.supplyAsync off the test thread, join them, and check that each returns PLAYER. The test fakes for the games and players clients probably need a look so they return completed tasks.